The two countdown timers and the adapter in RiderLibraryFragment are cluttered with statements that do nothing: a duration helper takes a fragment argument it never uses, its callers wrap it in a pointless `let`, the NumberFormatException handlers compute a string and throw it away, and the onFinish callbacks contain a bare expression. The weekday check also uses unclear names, and the adapter has what looks like an unneeded cast. Please tidy this so the code states only what it does, with the timers, weekday check and item clicks behaving exactly as they do now.

Today the companion object's `splitDuration` takes a `fragment: RiderLibraryFragment` and a `millis: Long`, but only `millis` is used. It splits the value into hours, minutes and seconds; per its comment, 3,725,000 ms gives 1 h, 2 min, 5 s, and hours are not wrapped at 24. Both timer classes call it from `onTick` inside `fragment.javaClass.let { ... }`, ignoring the lambda argument. The `let` returns the block's result, so the destructured triple is correct, but the wrapper only adds noise, and the parameter suggests the split depends on fragment state when it does not.

The other no-ops are similar. Each `NumberFormatException` handler calls `Objects.toString(bean)` and drops the result, so the handler only swallows the exception, which is worth saying plainly. Each `onFinish` begins with a bare `fragment.javaClass`, evaluated and discarded before `fragment.countingDown = false`. Neither call has side effects: `javaClass` on a non-null reference just returns the class, and `Objects.toString` only builds a string. Removing them changes nothing at runtime. The handlers become empty, and the `java.util.Objects` import becomes unused and should go.

I considered keeping the fragment parameter in case a future split needs fragment context, but a static helper whose output depends only on a duration is easier to test and reason about, and the parameter can come back if that need ever appears. Moving `splitDuration` into a shared base for the two near-duplicate timers is tempting, but that is a structural change beyond this cleanup. I'll only make both `onTick` bodies call `splitDuration(millisUntilFinished)` directly.

In the weekday check, `xq` holds today's label from `Calendar.DAY_OF_WEEK` (1 for Sunday through 7 for Saturday, as the comment says) and `time` holds the trimmed, comma-split entries of `bean.time`. Naming them `today` and `workDays` makes the condition read as intended. The mapping, the trimming and the `list[0].select == "1"` test stay as they are; this is purely a rename.

In the adapter's `onBindViewHolder`, `getItem(position) as AddBean` casts before the bean is passed to `IntentExtrasBuilder.put("add_bean", bean)`. I expect the adapter's item type is already `AddBean`, which makes the cast redundant, but I still need to check the adapter's declaration and its base class. If `getItem` is typed more loosely, removing the cast would break the build or change which `put` overload is chosen, so the cast would have to stay.

The behaviour to pin down is the pure split. Tests should cover 3,725,000 ms giving (1, 2, 5), a value over 24 hours keeping its full hour count, and sub-second remainders truncating to whole seconds. They should also cover zero. For the weekday logic, a test that fixes the calendar and checks `bean.time` values with spaces around commas would confirm that trimming still matches labels like "周一". Beyond that, a clean build with no unused-import or unused-parameter warnings, plus a manual check that the countdown still ticks and stops on finish, should show the cleanup changed nothing users can see.